The navigation direction classes that write Parcelable-or-Serializable arguments into a Bundle wrap each `Class.cast` call in a redundant explicit cast. This triggers redundant-cast lint warnings and clutters the code. The goal is to clean this up across all such classes without changing behavior.

In ActionFlyersListToFlyerDetails, the flyer argument is written in one of three ways. If Flyer is assignable to Parcelable, or the flyer is null, it is stored with putParcelable. Otherwise, if Flyer is Serializable, it is stored with putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put call passes `(Parcelable) Parcelable.class.cast(flyer)` or the Serializable equivalent. `Class<T>.cast` already returns T, so the outer cast adds nothing, and tools flag it as redundant. I drop the outer cast and keep the `Class.cast` call itself. `Class.cast` accepts null, so a null flyer still ends up as a null Parcelable entry. The branch conditions are unchanged, so behavior stays the same.

The same pattern appears in many sibling classes: OpenOtpArgs, OpenWebViewArgs, ActionToPtpMakePayment, the flyer and deeplink directions, and others. I apply the same edit to each of them so they stay consistent. Existing tests that read the bundle back after toBundle should keep passing. A simple check would confirm that a null flyer still leaves the "flyer" key present with a null value.